The share-data class nested inside IUnitPageScope lets callers set many of its fields but not read them back. Content, resource id, course id, page URL, share type, share scene, extra and source have no getters, and description has no setter. Any code that receives one of these objects cannot read what it describes. Every field should be fully readable, and description should also be writable.

The nested class has setters for content, resourceId, courseId, pageUrl, shareType, shareScene and extra. Only a few fields, such as description, have a getter. A consumer that builds the actual share request, probably a share handler elsewhere in the project, has no way to pull those values out. Description is the opposite case: it can be read but never set. The interface extends NoProguard, so I expect these fields to be reached by name and possibly through reflection or serialization. Plain JavaBean accessors are the natural choice over public fields or a builder, because they match the style the class already uses.

I am adding getters whose types match the fields as the setters declare them: String, long, int and Serializable. Source gets a getter too. I am not adding a setter for source, because I have not checked how source is populated, and that still needs a look. None of this changes behaviour for existing callers. A test should set each field, read it back, and assert the same value comes out, including the newly settable description.